In the learn-log reporting loop, the report address is held in a local variable named `sqlstr`, even though it is an HTTP URL and not SQL. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

For each record returned by `dao.query_learnlog(status)`, the loop formats a report URL from the record's `stuid`, `courseid` and `duration`. It hands that string, along with the record's `sid`, to a new `Report_learn` and starts it. The local holding the formatted string is called `sqlstr`. That name suggests a query string for the database, when the value is actually an address for the `report.ashx` endpoint. Anyone reading the code could reasonably wonder whether SQL is being built here.

The fix is a pure rename to `url`, applied at the declaration and at its one use in the `Report_learn` constructor call. The format string, the arguments and the thread start stay exactly as they are. Other files still need a quick check for the same misleading name, but nothing outside this loop depends on a local variable. No new test is needed beyond confirming that the same URL still reaches `Report_learn`.